The island tests drive the game as a player would, but several everyday interactions are still untested. Nothing checks that dragging scrolls the map and pinching zooms it. Nothing checks that switching to another owned island loads that island's saved map. Nothing checks that tapping a habitat with coins waiting collects them. Nothing checks what a dragon's info dialog does when the player feeds, sells or moves the dragon. These flows touch saved state in SQLite and preferences, so a regression would silently corrupt a player's save. End-to-end tests are wanted that pin down what each flow leaves in memory and on disk.

The island test class already starts the game offline through its driver, finds actors on the stages and taps them. It covers things like upgrading a habitat, where it checks the item level, the experience gained and the saved row. What it lacks are the camera gestures, island switching, coin collection from a habitat, and the three actions in the dragon info dialog: feed, sell and move. Each of these changes persistent state or the view the player sees, so I want each one exercised through real input rather than by calling scene methods directly.

Most of these tests need a prepared save. I do not want every test to build one by hand, so the driver needs a helper for it. The helper should write through the game's own table classes, because a save produced that way matches what a previous session would leave behind. The setup is a player with 5000 coins, two level-1 basic habitats at row 16 (columns 16 and 22), the incubation building, and a grown dragon living in the first habitat. For the coin test I reset that habitat's collect time to 0 and its base to 0. Its total money should then equal DataHabitat.max_money[0], and I assert that before tapping so a wrong setup fails early. After the tap and taking the rewards, the test checks three things: money rises by exactly that amount, the saved row's money base is 0, and the collect time is recent.

For the gestures, I read the actor stage's OrthographicCamera before and after. A drag from (500,300) to (400,250) moves the finger left and down. With y inverted between screen and world, the camera should move right by more than 50 and up by more than 25, and the zoom should stay unchanged. Then a pinch whose finger spread goes from 100 to 200 should halve the zoom, with a small tolerance. The driver needs a pinch built from MotionEvents, which is why it will import SystemClock and MotionEvent.

Island switching needs a save that owns islands "0,1", with a building on each island. The test opens the island dialog from its UI button, taps the second island's slot, and runs the loop for a while so the load can finish. Then it asserts four things: the preference index is 1, the scene's current island is 1, the egg building from island 0 is gone, and the habitat from island 1 sits at row 16. Checking that the old island's actor disappears guards against a switch that just adds the new map on top of the old one.

The dragon dialog tests share a start: tap habitat 16, then tap the info button on the UI stage. Feeding should spend the dragon's food need and gain that much experience. It should raise the dragon to level 1 both in memory and in its saved row. Selling goes through a warning dialog of type 6. Confirming it should pay DataCenter.getItemSellPrice(1, 60, 0), empty the scene's dragon list and delete the dragon's row. I read the dragon rows back with a helper that returns null when the row is missing. Moving should put the scene into STATE_PLACE_DRAGON. A tap on the other habitat should then rehome the dragon in memory and update the habitat id in its saved row.

The button indices (57, 34, 24, 40, 41, 203) and the island slot position probably need to be checked against the dialogs' layouts while I write these. A wrong index would tap the wrong control, and the test would then fail on an assertion that hides the real cause.